After a payment is confirmed, the navigation bar keeps showing its cached, pre-payment state, because clearing its cache has no effect. Confirming a payment should expire the current user's cached nav bar response, so the next load fetches fresh data reflecting the purchase.

Today `invalidateNavBarCachedResponse` writes 0 with `VtnPreferences.putLong` under "__NAVBAR_CACHE_EXPIRY" plus the user id. The nav bar API probably no longer reads its expiry from that key. It seems to use a package-scoped per-user key of the form "<package>.VTN_CACHE.NAVBAR_API_<id>_EXPIRY". So the zero lands on a key nobody checks, and the real expiry stays in force. The fix is to build exactly the key the cache layer uses, starting with `mContext.getPackageName()`. I still need to confirm the prefix and suffix against the code that writes the cache. `getUserId()` probably returns a number now, so I wrap it in `String.valueOf` to keep the id formatting explicit.

`VtnPaymentConfirmFragment` has the same copy of this method and needs the identical change, or the two payment paths will disagree. Building the key in each fragment keeps both copies tied to the cache layer's format. A test should confirm a payment, then assert that the preference under the new key reads 0 for that user's id and that the nav bar is fetched again.